The countdown in ChangedStep1Fragment's coldDown does not compile cleanly because its local `Disposable` does not resolve to the RxJava type that `subscribe` returns. The same mismatch affects several other screens. The fragment should build against RxJava's disposable while the "get code" countdown keeps working as it does now.

In coldDown I build a `Flowable.interval(0, 1, TimeUnit.SECONDS)` chain, map it to `60 - aLong`, compose `Rx.flowIo2Main()` and subscribe. The result goes into a local typed with the bare name `Disposable`. `subscribe` hands back an `io.reactivex.disposables.Disposable`. The simple name in this file probably resolves to some other type, or to an ambiguous one, so the assignment breaks. I could rewrite the file's imports, but something else in the file may depend on the name as it is now imported, and that still needs a look. Writing the fully qualified name on this one declaration is the narrowest fix. It also matches what I am doing in ForgetStep1Fragment, CodeFragment and ProductLRSiftFragment.

The stream itself stays exactly as it is. That covers the interval, the mapping, the `aLong < 0` branch that resets the text to `re_get_code`, and the colour change. I still have to check that whatever container later receives `disposable` accepts the RxJava type. A test should confirm that the fragment compiles and that the button still counts down and becomes clickable again on the negative tick.